On the registration success page, each share option (the cases for codes 6, 1, 2 and 5) shows a "正在准备分享..." notice through ToastUtil.b. That name does not say what the call does. The project is moving to a single ToastUtil whose method names describe their purpose. This page should use a name that reads plainly as "tell the user the share is being prepared", with the same user-visible text.

Today, before calling ShareEngine.getInstance().shareTopic with the code for each platform (64, 1, 2 or 32), every share case calls ToastUtil.b(context, "正在准备分享..."). The name b is unclear, and the rest of the project is moving onto a consolidated ToastUtil, as other views are switching from Toaster. That ToastUtil has show, showLong, showLoading and a set of aliases. showLoading is documented as telling the user something is being prepared, and its doc uses exactly this share message. It runs on the main thread and falls back to the application context when context is null. So I replace each of the four calls with ToastUtil.showLoading and keep the same text and context.

I could call show directly, since showLoading only forwards to it. But the intent-named method keeps the meaning clear and leaves one place to change if the loading style ever differs. showTip, showWaiting and showProgressToast are aliases of showLoading, so they offer nothing better here. The share callbacks and case logic stay as they are. I still need to check whether anything else in the project calls ToastUtil.b and move those callers too, since this page may not be the only one. A test should pin down that tapping each share option shows a short toast with the preparing text and then calls shareTopic with that case's code.